In the traffic-violation home fragment, the branch that fetches the user's cars leaves the list, banner container and button unbound until the car request returns, and not at all when it comes back empty. Views and listeners should be ready right away on that branch too.

Right now the else branch of the fragment's setup calls only getCarMessage. initView and initData run inside its callback, and only when ximei_data is non-null with at least one entry. Until the response arrives, the list, ll_banner and the button fields are unset. The banner request runs on both branches and adds to ll_banner on success, so it can hit an unbound container. If the car list comes back null or empty, only a toast shows. No row-click or add-car listener is ever attached, so a user with no cars cannot add one. I'll call initView and initData before getCarMessage, the same as the other branch does.

The success callback still calls initView when data exists. I need to check that initView and initData can run twice without stacking duplicate listeners or reinflating views. If they can't, I'll drop the calls from the callback. I'll also update the comment so it says the empty path only skips the adapter. A test should cover an empty car response and confirm the add-car button still responds. It should also confirm the banner success path runs whether it returns before or after the car request.